When a game tile is tapped while marketing is suppressed, the in-game navigation shows the marketing-suppressed popup, but nothing checks that the popup's FAQ entry works. Tapping FAQ should open the casino site's FAQ page in the app's own web page screen. That path needs test coverage so it cannot silently break.

The existing test in InGameNavFragmentTest taps the first game tile, waits for a fragment tagged "marketing_suppressed_dialog" on the navigation fragment's parentFragmentManager, and asserts two things: that the fragment is a MarketingSuppressedPopupFragment, and that the nav controller still sits on casino_in_game_nav. It ends there, so the popup's FAQ action is never exercised. I want to keep that popup instance with a hard cast instead of the assertNotNull wrapper, so a wrong type fails right away, and then drive its FAQ node.

The popup's content renders asynchronously, so I wait until its view exists and a "FAQ" node is in its compose roots, then invoke that node's OnClick. The expected URL is the mock server's "/help/faq". I don't want to depend on which extra key the web page screen uses, so I treat it as correct if any extra of the next started activity equals that URL. The activity may start after the click returns, so I poll shadowOf(activity).nextStartedActivity inside await and hold onto the first intent I get, because that call consumes the intent.